Several tests read the clipboard text by repeating the same chain: get the clipboard service, take the primary clip, take the first item, take its text. The duplication clutters each test. I want one shared way to ask "what text is on the clipboard" so every test reads the same way and fixes land in one place.

In ConstantsTest, the copy test casts `activity.getSystemService(Context.CLIPBOARD_SERVICE)` to a `ClipboardManager` and walks `getPrimaryClip().getItemAt(0).getText().toString()`. ScientificCalcTest does the same. ShellTest, TabletTest and GraphTest already use `Ui.clipboard(context)` to get the manager, but each still repeats the chain down to the text. I am adding `Ui.clipped(Context)`, which returns that text, and routing every such assertion through it. Building on `Ui.clipboard` rather than writing a second way to reach the service keeps one place where the lookup happens.

In ConstantsTest, that removes the need for the `ClipboardManager` and `Context` imports, so they go. The helper assumes a primary clip with at least one item holding text, which holds in these tests because each one copies a value just before it reads. The assertions keep the same expected strings, such as "1.0986858055", so nothing about what they check changes. Only the route to the text does.